The feed's view types are bare integers scattered across the code. Normal feed entries use 100, and the ad helper maps the ad SDK's image modes to 101–104 and draw ads to 105. The same numbers are compared again when rendering, such as the check that hides the arrow icon on the small-picture ad style. Nothing ties these values to the view-type definitions the adapter relies on, so a renumbering or a new ad style could silently put the wrong layout on an item. The meaning of each type should be readable at every place it is used, with one definition shared by everything.

Today, when `TTAdHelper` builds a `FeedAdDataEntity` from a TT feed ad, it switches on `getImageMode()` and passes raw codes to the constructor: 2 becomes 101, 3 becomes 102, 4 becomes 103 and 5 becomes 104. Any other mode leaves the entity unset. After the switch, a `TTDrawFeedAd` is given 105, which overrides whatever the image mode produced. Later, in the binding code for non-download ads, the action text is set to "view detail", and the compound drawables are cleared only when `view_type == 101`. These literals stand for the small picture, large picture, picture group, video and draw ad layouts. Nothing links them to the factory that probably turns view types into holders.

I'll refer to named constants in `FeedViewTypeFactory` (TYPE_AD_SMALL_PIC, TYPE_AD_LARGE_PIC, TYPE_AD_GROUP_PIC, TYPE_AD_VIDEO, TYPE_AD_DRAW) and add the import. The normal feed type 100 is used in other places: FeedContentFragment, FeedAdapter and FeedDetailActivity. Those move to `FeedbaseView.TYPE_FEED_NORMAL`, so the fragments, adapter and ad helper all read from shared definitions. I could add private constants inside `TTAdHelper`, but that would just move the duplication around. The factory is where view types turn into holders, so the constants belong there. I still need to confirm that each constant holds exactly the number it replaces. Any drift would change which holder gets picked.

Behaviour must stay the same. Modes outside 2–5 still fall through to default. Draw ads still win over the image-mode mapping, and they still get adSlotId, ttDrawFeedAd and a random uuid. The arrow-hiding check now compares against TYPE_AD_SMALL_PIC instead of 101. A useful test would feed each image mode, plus a draw ad, through the mapping and assert the resulting view_type against the constants. It would also check that only the small-picture style clears the action's drawables.